The Compose render callbacks, NumberedItemRenderer among them, type their composer argument as the opaque `sq5` and not as the real Compose `Composer`. This makes the code hard to read and keeps it from lining up with the standard Compose API. They should take and pass a proper `Composer`, and their behaviour should stay the same.

NumberedItemRenderer implements the three-argument `a1a` interface. Its generic `invoke` casts the second argument to `sq5`, forwards it to the typed `invoke(TreeNode2, sq5, int)`, and then returns `jvl.a`. The meaning of `sq5` is unclear. The sibling callbacks use it exactly the way Compose uses its composer (`p`/`E`, `M`, `w`/`q`, `J`). So I am moving these classes onto `androidx.compose.runtime.Composer` together, and I'm not leaving `sq5` in place with comments that try to explain it.

In this class the work is small. I import `Composer`, change the cast in the bridge method, and change the parameter type of the typed overload. The body as visible here does not call any composer methods directly, but I still need to check whether it does further down. Any callers that pass the composer on into other typed helpers also have to accept `Composer`. Otherwise the casts will not compile, or will fail at runtime. A test should render a numbered item through `invoke(Object, Object, Object)` with a real composer and check that the output is unchanged.